SetPushAttributeUseCase_Factory implements an unclear raw interface, c_2 from f5, with no type argument. Dagger wiring therefore cannot treat it as a typed factory for SetPushAttributeUseCase. It should be a proper Dagger factory that is typed for the use case it builds, matching the other use-case factories.

SetPushAttributeUseCase_Factory holds providers for PushPreferenceRepository and two Schedulers. Each get() resolves them and returns a new SetPushAttributeUseCase. The class declares `implements c_2`, imported from f5, and uses the raw type. Its real contract is therefore unclear, and the compiler cannot check that get() returns SetPushAttributeUseCase. Other factories in the push, next and navigation packages have the same problem. Some use raw c_2, such as InitBrazeUseCase_Factory and MarkSingleSalesforceInboxMessage_Factory. Others use c_2<T>. I am moving all of them to dagger.internal.Factory in the same pass.

Substituting a typed c_2<SetPushAttributeUseCase> is not enough, because the unclear type would remain. Dagger's own Factory<T> is what generated components expect. It also extends javax.inject.Provider, which the fields already use. The constructor and get() keep their current behaviour. Once every importer is moved, I still need to check whether f5.c_2 is used anywhere else. A compile-level check should pin down that the factory is assignable to Factory<SetPushAttributeUseCase>, and that get() returns a new instance on each call.